The "more" CTA click on the opinion slider row is wired through an unclear helper, tw6.clicks, imported from an odd "unnamed" package. It should use the standard RxBinding view-click extension, matching how other view holders wire clicks, so the code is readable and maintainable.

Right now OpinionSliderBaseViewHolder builds its click stream by calling tw6.clicks(binding.tvMore) and passing the result to controller.bindCTAClick. Where tw6 comes from is unclear. The same pattern turned up in other view holders, such as CricketWidgetViewHolder with RxViews.clicks, which now calls the clicks() extension instead. I want every call site to depend on the well-known RxBinding 3 Kotlin extension, com.jakewharton.rxbinding3.view.clicks. A local wrapper would keep the unclear indirection, so it isn't worth keeping. Calling binding.tvMore.clicks() gives an Observable of Unit that still goes straight into bindCTAClick.

Before this is done I need to confirm that bindCTAClick's parameter type accepts the extension's Observable<Unit>. It probably does, since the old helper appears to serve the same role. The rxbinding3 dependency must be on the module's classpath. Other call sites of the unnamed helpers across the project need the same swap. A test should check that tapping tvMore makes exactly one emission reach the controller's CTA handler.